The image binding adapters ("bannerUrl", "imageBitmap" and the notification-icon URL one) call Glide through single-letter names such as c_2.b, e, .a and .b, and pass h.a for caching. Nobody can tell from reading them which call sets the placeholder, which sets the error image, or what cache policy is used. They need to be written against Glide's normal, documented request API. Each adapter should keep loading the same images, with the same fallback drawables and disk caching as today, so the code can be maintained without guessing.

Each adapter first returns early when the hosting Activity is destroyed. Then it builds an options object of type e. For the two URL adapters, it passes the same drawable to both .a and .b, and then calls .b(h.a). It starts a request with c_2.b(context), and chains .a three times to load the URL, apply the options and target the view. The bitmap adapter sets only .b(R.drawable.dot_line). The comments already say both URL calls are placeholder-style calls, so the icon shows while loading and when loading fails. The trouble is that the identifiers say none of this, and overloads such as .a(options) and .a(view) can only be told apart by their argument types.

I am mapping each call onto Glide's public names. c_2.b becomes Glide.with, and e becomes RequestOptions. The first drawable call becomes placeholder and the second becomes error. h.a becomes DiskCacheStrategy.ALL. The .a chain becomes load, apply and into. In the bitmap adapter, the lone .b becomes error, which matches the position of the second drawable call in the URL adapters. I need to check this mapping against the Glide version the project bundles. If a and b are actually the other way round, placeholder and error swap. For the URL adapters that makes no difference, because both use the same drawable. For the bitmap adapter it matters: dot_line would show during loading instead of on failure. The isActivityDestroyed guard and the cast of the view's context to Activity stay as they are.

The imports have to move to com.bumptech.glide.Glide, load.engine.DiskCacheStrategy and request.RequestOptions. Call sites elsewhere that use similarly unclear names probably deserve the same treatment, and that still needs a look. A test should confirm three things. A URL that fails to load shows the configured drawable. A successful load still lands in the ImageView. The bitmap adapter shows dot_line only when loading fails.